When a view is reused, for example a recycled list row, and asked to show a new image while an older load for it is still running, the older image can arrive later and replace the newer one, so rows show the wrong picture. A load that fails also never reaches the DisplayListener, so callers cannot react by showing a placeholder or hiding a spinner. A view should show only the image it was most recently asked for, and listeners should be told when a load fails.

Today the delivery handler checks only that `request.url` matches the URL the handler was created with. That check is tied to the request, not to the view, so it almost always passes. Nothing records that the same view has since been given another URL through `displayImage`. The loading callable also sends a message only when `msg.obj` is non-null, so a failed load ends without any callback.

I will keep a per-view record of the last URL requested: a `WeakHashMap` from View to String, wrapped in `Collections.synchronizedMap`. Weak keys let views that are gone be collected rather than kept alive by the loader. The synchronized wrapper covers any access from outside the main thread. The entry is written at the very top of `displayImage`, before the memory-cache lookup. That way a cache hit also marks the view's current URL, and a slower pending load for an earlier URL is dropped when it arrives. In `handleMessage` I add one condition: deliver only if `request.view` is null or `viewUrls.get(request.view)` equals the handler's URL. Requests without a view keep their current behaviour. Tying this to the view, rather than cancelling entries in `pendingRequests`, also covers loads that have already finished and are waiting in the message queue.

For failures, the callable sends the message every time, and the handler's branch for a null `msg.obj` must tell the listener. I still need to confirm that branch calls the listener's failure path and does not clear the view by mistake. A test should request URL A and then B on the same view, let A finish last, and assert that B stays shown and A's callback is suppressed. A second test should make a load fail and assert that the listener is notified.